The hashing helpers that generated `hashCode` implementations call are split across two helper classes. Some files, such as `RelativeArcTo`, mix both in a single expression. Every caller should go through one shared helper class, so the hashing code is consistent. Computed hash values must not change.

In `CallParticipantItemViewModel.hashCode`, `roomId.value`, `isInMenu` and `isGroupCall` are folded in through `StringUtils.addHash` and `StringUtils.addBooleanHash`. The surrounding arithmetic multiplies the running result by 31 and adds the hash codes of `participant`, `onRemove` and `onClick`. The same helper names appear elsewhere, for example in `ToggleReaction`. Other classes use a spread of similarly shaped helpers: `combine`, `hashBoolean`, `hashWithBoolean` and `hashFloat`. `RelativeArcTo` already calls `CodeHelpers.hashFloat` alongside `StringUtils.hashBoolean`. The plan is for `CodeHelpers` to be the single home for these helpers.

I only need to change the qualifier. The argument order, the multipliers of 31, and the nesting of the two boolean folds around `(result + participant.hashCode()) * 31` stay as they are, so the resulting hash should be unchanged. That holds only if `CodeHelpers.addHash` and `addBooleanHash` compute exactly what the `StringUtils` versions did, and I still need to check that. The other `StringUtils` call sites across the project need the same switch. A test should pin down that equal view models hash equally, and that the hash values from before the switch are reproduced after it.